The biometric helpers used by FingerCapture have been reworked: USB device lookup, the DeviceModel fields and the error logger. FingerCapture still calls them the old way, so the module fails to build. Scanner detection and fingerprint capture must keep working once it builds again.

FingerCapture currently walks usbManager's device list and passes each device to a free findDevice function. It builds DeviceModel with a deviceVendor argument and logs vendor-parsing failures through logE with `this` as the first argument. The shared helpers no longer take those shapes. Device lookup is now an extension on UsbDevice, which is how USBConnectionReceiver calls it as well. DeviceModel's vendor field is now named device. logE no longer takes a caller object. So I only need to update these three call sites. I am not changing behaviour: the loop still uses `!!` on the device list and can throw, and the comment says startFingerScan catches and logs that. The isConnected and vendor values posted to deviceModelLiveData still come from GlobalSetting.

I prefer this to adding shims that keep the old signatures. Both callers should go through one function, and leaving an old overload behind would let the two drift apart. Other readers of DeviceModel's field probably need the same rename, so I still need to check the capture screens. A test should pin the whole path: set a MORPHO vendor, call startFingerScan, and check that it launches MorphoActivity, which then calls the RD service. A "device not ready" reply from the RD service should come back through sendData as code 720 with a null PID.